When a user leaves the app while a chapter is open in the new reader and then comes back, the reader should still show that chapter's pages instead of an empty or reset page list. This behaviour has no test today, so a regression in how the reader rebuilds its pages on return could go unnoticed.

Today `open()` in ReadChapterTest builds ReaderActivityNew with Robolectric, runs `setup()`, and keeps only the activity through `get()`. Once it returns, there is no handle left to drive the activity through later lifecycle steps. To imitate a user leaving and returning, I need the ActivityController itself. So I am keeping it in a nullable `controller` field, set through `also` inside `open()`. Existing tests still get the fragment exactly as before, and the new test can call `pause().stop().restart().start().resume()` on the controller.

After resuming, the reader may reload pages asynchronously. I am calling `StartRun.waitFor(1) { false }` to let pending work settle before checking. I am assuming this waits a bounded time and does not fail on a false condition, and that still needs a look. The assertion should pin down that the same fragment's `pageAdapter().pages` still contains a PageDataItem with chapterId 10101. Checking for one specific chapter's page, rather than a non-empty list, catches a reader that returns with the wrong chapter or with only placeholders.